The navigation serializers, including the one for NavigationItem.WalletRequestMoneyResult, refer to every serialization type through short, unclear names such as c_2, p_2, f_2 and L0_2. A reader cannot tell which is the descriptor, the decoder or the string serializer without tracing each import. Even the explanatory comments depend on those names. I want these serializers to use the real kotlinx.serialization type names: KSerializer, SerialDescriptor, Decoder, Encoder and the rest. The code then reads as ordinary serializer code and is easier to review and maintain. Encoding and decoding must behave exactly as they do now.

The WalletRequestMoneyResult serializer has three elements. amountFormatted and userId are always written with g. comment is read with h and written with m, and it is skipped when it is null unless E() returns true. childSerializers returns the string serializer for slots 0 and 1. Slot 2 goes through a_2.a. In the static block, comment is the only element registered with true. All of this logic is correct. The trouble is that every type involved has an opaque name. Because of that, a reader cannot see that L_2 is the generated-serializer interface, p_2 is the descriptor, d_2 and e_2 are the composite decoder and encoder, and y0_2 builds the descriptor.

I plan to map each import to its kotlinx.serialization equivalent:
- c_2 becomes KSerializer.
- a_2 becomes BuiltinSerializersKt.
- p_2 becomes SerialDescriptor.
- f_2 and g_2 become Decoder and Encoder.
- d_2 and e_2 become CompositeDecoder and CompositeEncoder.
- L0_2 becomes StringSerializer.
- L_2 becomes GeneratedSerializer.
- y0_2 becomes PluginGeneratedSerialDescriptor.

After that, L0_2.a becomes StringSerializer.INSTANCE and a_2.a(...) becomes BuiltinSerializersKt.getNullable(...). Those usages are what tell me what each type is. One serializer fills every string slot in childSerializers and is passed to h and m, and another wraps it only for the nullable slot.

I will not rename the method calls in this pass. b, g, h, m, E and c stay as they are, on the decoder, the encoder, the composites and the builder. Swapping in names like beginStructure or encodeNullableSerializableElement would be more readable. However, each one would have to be checked against whatever the project's interfaces actually declare, and that is a larger, riskier change. Changing only type names keeps the call sites identical, so the runtime behaviour cannot shift.

The comments need the same care. The note on childSerializers says slot 2 is built by a_2.a. It should now say BuiltinSerializersKt.getNullable, or it will point at a name that no longer appears in the file. The comments about E(), the true registration and the h/m pairing stay accurate as written. The serial name string "org.rallevan.app.ui.navigation.NavigationItem.WalletRequestMoneyResult" and the element count of 3 must not change, because they define the wire format.

This cannot be done in one file alone. The other navigation serializers share the same imports. That includes WalletSend, SettingsInviteCode, SettingsTwoFAVerification and probably more. They need the identical mapping, or the package will mix two vocabularies for the same types. SettingsTwoFAVerification also imports b_2 and j_2, which map to DeserializationStrategy and SerializationStrategy. I still need to check whether any other file in the project relies on the old short names before those names stop being used here.

A test should pin the behaviour around the nullable element:
- A WalletRequestMoneyResult with a non-null comment should round-trip with all three fields.
- One with a null comment should encode without element 2 when the format does not force defaults, and decode back with comment null.
- Input missing amountFormatted or userId should still fail on decode, since both are registered as not optional.
- An unknown index should still raise UnknownFieldException.

Running the same round trips against WalletSend's three nullable fields and SettingsInviteCode's single code field would show that the shared mapping is consistent across the serializers.